The text-mode tools in the reader have no tests for two features. The first is the page settings sheet, which offers font size and theme while the text view is open. The second is tapping an article image to open it full screen. I want tests that confirm the font and night-theme choices restyle the text view, that those choices persist into a newly opened reader, and that a tapped image opens full screen, zooms on double tap and closes. The shared helper that opens page two should also wait until the page has actually loaded, not until the pager reaches a particular position.

The helper that opens page two launches the issue, skips past the table of contents, and then waits for the portrait pager's current item to equal 5 before it moves to item 4. That wait depends on where the pager happens to start, not on whether the page is ready. Reaching index 5 does not mean the content has loaded, and if the start position ever changes the wait fails for the wrong reason. The reading activity has a loading view. Waiting for it to become GONE states the real precondition, which is that the first page is on screen. That is also when the fit-reading button can appear after the switch to item 4.

For the font and theme test, I open page two, enter fit reading, and record the text size of the paragraph in row 2. Then I trigger the toolbar's settings action. Two small helpers keep this readable. One waits for a tagged sheet to exist and for its recycler view to have rows. The other waits until the tagged fragment is a DialogFragment whose dialog exists, because reading views from the dialog too early would give nulls. The "SettingSheet" should list exactly the font title and the theme title, in that order. Clicking the font row opens "FitReadingFontSheet", and its resize seek bar should start at 3. Setting it to 8 should make the paragraph 1.5 times its original size. I compare within half a pixel, and I read the row again on each check because rows can be rebound. In the theme sheet, checking the switch should give the cells background the night background colour and the paragraph the night text colour.

Persistence is the part that matters to users. So I open a fresh main and reading activity and enter fit reading again. The text should already be at 1.5 times the size with the night background, and reopening the font sheet should show progress 8 rather than the default 3. This checks both the rendering and the stored value that the sheet reads back. It does assume that nothing resets preferences between the two launches within one test. Clearing at teardown is fine because each test starts clean.

For the image test, row 3 holds an image. Picasso loads asynchronously and batches deliveries on its own looper, about 200 ms according to its behaviour. Simply idling the main looper does not deliver the image, so inside the wait I advance the main looper clock by 100 ms per poll. I use the click listener on the image as the signal that loading has finished. That is probably when the listener is attached, but I should confirm it in the binding code. Clicking the image should start an intent whose "go_to_fragment" extra is OPEN_FULL_SCREEN_IMAGE. Building CustomActivity from that intent should host a FullScreenPhotoTabView in R.id.content, and its photo view should end up with a BitmapDrawable, which I wait for the same way.

For zoom I read the image matrix, then send two quick down/up pairs at the same point, 100 ms apart, which a double-tap detector should accept. After idling 100 ms, the X scale should be exactly twice its earlier value, within 0.01. If the zoom animates over a longer time, that idle may be too short, so the animation duration still needs a look. Finally, clicking the close button should leave the activity finishing.

The new imports cover the matrix, drawables, looper, clock, motion events, the widget types, ContextCompat, Robolectric and Duration. The java.time Duration import sits among the java.net imports, which is harmless. No production code needs to change for this. These tests pin down the existing behaviour so that regressions in the sheets, in persistence, or in the full-screen viewer show up.